The audio scanning utility has misleading local names: the SD-card result list is called `mAudioBeanListOne`, a member-style "m" prefix on a local, and each scanned audio entry is called `videoBean`. Readers get confused about what the code handles. The names should describe the audio data, with no change in behaviour.

In `getAllAudioList`, the result of `getAudioListForSdcard()` is held in `mAudioBeanListOne`. The "m" prefix suggests a field, and "One" hints at a second list that does not exist. In the scanning loop, each `AudioBean` built from path, name, formatted duration, size and extension is stored in `videoBean` before it goes into `resultList`. That name probably carries over from a video scanner and suggests the wrong media type. I am renaming them to `sdcardAudioList` and `audioBean`, which say what they hold.

This is a pure local rename, so the null check, the `addAll`, the skip of sorting for an empty list, and the `AudioBean` constructor arguments all stay the same. The similar renames in the other utility classes follow the same idea: media-store deletion, file name helpers, time formatting, the dialog view and the cut layout. No new test is needed. Existing behaviour around scanning and sorting should simply keep passing, and the code should compile with no other references to the old names.